When remote sensor updates arrive, observations are applied to the Bayesian network off the Swing event thread while the UI reacts to them later on that thread. This can race with the UI's own reads of the network. Network state changes should happen consistently with the UI notification, and the refresh rate changed from another thread should be seen reliably.

In the loop over nodes, each pair currently calls getBayesianNetwork().setObservation(node.fst, node.snd) directly on the calling thread. Only observationChanged is posted through SwingUtilities.invokeLater. So the network is changed from a background thread while the Swing thread may be reading it to repaint or recompute beliefs. The order of the two steps is also not tied together. I will move the setObservation call inside the same Runnable, just before observationChanged. Then every change to the network and its UI notification run together, in order, on the EDT. Putting a lock around the network instead would mean auditing every reader, so confining all access to one thread is simpler. The node variable is already final, so the closure captures it fine. Other callers of setObservation probably need a look too.

remoteRefreshRate is a plain int, probably read by a remote polling loop on the remoteService executor and written from the UI. Without volatile, the polling thread may never see a new value. Making the field volatile is enough for a single int that is written and read as a whole. A test should check that observations applied from a non-EDT caller end up on the network only through the EDT, and that they keep their order.